The calendar widget adapters still rely on the in-house app.core colour helper and on the constants class at its old config location. The project is converging on the shared utility library's colour helpers, and the constants have moved to a different package, so these adapters are out of step and likely to stop compiling as the old pieces go away. The adapters should resolve the same resource colours and force the same full opacity on text as today. Day, week and today rendering, including the weekend and before-today dimming, must look exactly as it does now.

In DiyCalendarAdapter the default textColor and weekTextColor come from ColorCompat.getColor(R.color.color_C680A2). Text colours are applied through ColorCompat.setAlphaComponent(colour, 1f) in two places. One is the today cell, which starts as white before any calendar data or selectedBg can change it. The other is the week header initials. YConstant is imported from com.syronor.hidesktop.config. The sibling adapters have the same pattern: LuoliCalendarWidgetAdapter, InsCalendarWidgetAdapter, CalendarPanelWidgetAdapter and CalendarWidgetAdapter. So the right move is the same mechanical swap in every adapter, not a local wrapper that keeps ColorCompat alive in just this file.

The utility library's ColorUtils provides getColor(int) and a setAlphaComponent overload that takes a float alpha. Because the call shapes match, I only change the import and the receiver name, and the call sites keep their form. I switch YConstant to com.syronor.iscreen.config. That package probably needs checking so every constant this file reads is still there under the same names. The other imports stay as they are, including the extend helpers, AssetsUtils, R and ColorUtils2. I leave the import order as it falls rather than re-sorting it.

One subtlety is the alpha overload. If the library's float version clamped or scaled differently from the old helper, text could come out translucent. With 1f it should give a fully opaque colour either way. The dimming of weekend columns depends on view alpha set separately, not on the text colour, so it should be unaffected. A test, or a quick render check, should pin down that the default text colour equals the resolved color_C680A2. It should also check that a text colour passed through setAlphaComponent with 1f has alpha 0xFF and unchanged RGB, and that today's text is still opaque white when there is no selectedBg.